In ListeningPracticeTest, the Javadoc for the J21 summary test sits above the tearDown method, so it describes the wrong member. It belongs on summaryShowsItemWordsNotesAndLastAttempt, so that readers and generated docs see each comment next to the code it explains. The imports are also out of order.

Right now the block comment beginning "J21: the summary shows the item, its words and notes…" comes just before @After public void tearDown(), which only calls AudioService.stop(). The comment plainly describes summaryShowsItemWordsNotesAndLastAttempt, the test that opens the summary with openSummary(2). It probably ended up there when a tearDown was inserted between the comment and its test. The same misplacement appears in the other listening and music service tests. I move the comment text unchanged so it sits directly above @Test on the summary test, and leave tearDown without a comment because its body explains itself.

While I'm in the file I also move the ShadowToast import after RuntimeEnvironment, so the org.robolectric imports read alphabetically. Neither edit changes behaviour. The only check needed is that the class still compiles and its tests run as before.